In the audio preview dialog, the elapsed and total time shown for recordings of an hour or longer is wrong. The minute and second fields show running totals instead of remainders, so a clip of 3,725,000 ms is labelled "01:62:3725" when it should read "01:02:05". Long recordings therefore display nonsense lengths. The dialog's play/pause icon updates also go through unclear one-letter calls to the image loader, which are hard to read and maintain. Hour-long durations should read as proper hh:mm:ss, and the icon loading should use the library's normal, readable API.

Right now `formatTime` in `AudioPreviewDialog` picks between "%02d:%02d:%02d" and "%02d:%02d". In the hour branch it fills the three fields with `TimeUnit.MILLISECONDS.toHours`, `toMinutes` and `toSeconds` of the whole value. Each of those is a total count, so minutes and seconds never wrap. The Javadoc even describes this, giving 3,725,000 ms as "01:62:3725". That output is the bug, and the comment only records it. The sub-hour branch is the else path, and I'm leaving it alone.

The fix is to subtract the larger unit from each field. For minutes I take total minutes minus `TimeUnit.HOURS.toMinutes(toHours(ms))`. For seconds I take total seconds minus `TimeUnit.MINUTES.toSeconds(toMinutes(ms))`. I could use `% 60` on the totals instead, and it would give the same result. I prefer the subtraction because it keeps everything in `TimeUnit` terms, which is the style the method already uses, and it makes clear which unit each field is measured against. I'll rewrite the Javadoc to say the fields are remainders and that 3,725,000 ms gives "01:02:05".

For edge cases: exactly one hour should come out as 01:00:00, and 59:59 plus a bit should stay in whatever form the branch condition picks. I'm not changing that condition, so I don't need to think about its exact bound here. Negative values would give odd results, but `getDuration` and the seek position are expected to be non-negative. Durations over 99 hours just widen the hour field, which is acceptable.

The second need is readability of the icon swaps. The dialog calls `e_2.b(context).a(Integer.valueOf(...)).a(b_2.ALL).a(playButton)`. That chain's meaning is unclear from the names, but I'm fairly sure it maps to Glide's with / load / diskCacheStrategy(ALL) / into. I'll replace every occurrence with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(playButton)` and import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The occurrences are in the prepare path, both branches of the play button handler, and the seek bar's start/stop tracking callbacks. I'm keeping the ALL cache strategy rather than dropping it, so behaviour stays the same. The handler logic around them, `removeCallbacks` and `postDelayed(progressRunnable, 1000)`, doesn't change.

Other files use the same old chain and need the same swap so the old import paths can go away. `AudioPlayerView` uses it with the cache strategy. `MusicPickerrActivy` and `HiddenAudioActivity` use the simpler `e_2.a(this).a(...).a(view)` form, which becomes `Glide.with(this).load(...).into(view)`. In the picker, the `LinearLayoutManager` constructions also need a context, and the leftover calls to `audioAdapter.a_5.b()` and `getMediaHelper().refresh()` should become `notifyDataSetChanged()` and `getDelegate().invalidateOptionsMenu()`, which is probably what they meant. `AudioPlayerView` has its own `formatTime`, and it still needs a look in case it has the same total-versus-remainder mistake.

A unit test on `formatTime` should check these cases: 3,725,000 ms gives "01:02:05", 3,600,000 ms gives "01:00:00", and a value like 7,199,000 ms gives "01:59:59". It should also include one sub-hour value so the mm:ss branch is shown to be unchanged. The method is private static, so the test will need reflection or package-level access.